The list helpers are scattered across several overlapping utility classes. CollectionUtils, ListUtils2 and similar classes each offer toList, getOrNull, firstOrNull and a size-hint function, and they use different names for the same job. The image placeholder factory call also has a vague name. In this fragment, and in the other feed and adapter code, calls should go through one consistently named list utility and an image-request factory method whose name says it applies a placeholder. This makes the code easier to read and lets the redundant helpers go away later.

In this fragment, CollectionUtils.toList copies postFeedAdapter.items before it is iterated or counted, and CollectionUtils.getOrNull does a bounds-tolerant lookup of a MyPost in pageAdapter.content when deciding whether the row at a position is a video. DrawableFactory.build wraps an ImageRequestBuilder with the target ImageView and R.drawable.bg_image_placeholder. None of this is broken. The trouble is that the sibling feed code reaches for different classes to do the same thing: ListUtils2 in the meetup feed fragment and post adapter, CollectionUtils in others. Size hints are likewise spelled sizeOrDefault or collectionSizeOrDefault depending on the file.

I am settling on ListUtils as the single home for these helpers and repointing every call site, rather than leaving thin aliases in the old classes. Aliases would keep both vocabularies alive, and the goal is one name per operation. For the image call I prefer buildWithPlaceholder over build, because the placeholder argument is the whole reason the method exists. The arguments keep the same order: getOrNull still takes the index first, then the list.

The risk is behavioural drift. The renamed helpers have to keep the same semantics: toList makes a copy so later mutation of the adapter items cannot disturb the loop over indices, and getOrNull returns null when the index is out of range, which the isVideo check relies on. The other call sites and the retired classes still need a look to make sure nothing references them. A test should pin down that getOrNull with a negative or too-large index yields null, and that the placeholder is still set on the request.